The school-comparison screen has local variables with vague names that make the merge logic hard to follow. In the code that merges a returned school into the list, and in the code that merges a list of schools returned from the details screen, the list entry is called `bean1`, which sits right beside `bean`. The parsed list is called `mList2`, and a lambda parameter is just `v1`. Please rename these so each says what it holds. Behaviour must not change at all: matching, toasts, the selection limit and deletion all stay as they are.

In the result handling of `New_InstituionsActivity`, two loops walk `mList` and compare each entry's school ID with an incoming `bean`. The entry taken from the list is named `bean1`. The single-result path compares with `Objects.equals`. If the entry is already marked added, it toasts "当前院校已添加". If not, it checks `getNumberOfComparisons() >= 4` before calling `setAdd(true)` and `notifyItemChanged(i)`. The details-screen path parses a JSON extra with Gson into `mList2`, returns early when that is null, then marks any matching entry as added, using `String.equals` this time. With names like `bean` and `bean1` next to each other, it is easy to read the wrong one. `mList2` says nothing about where its data comes from.

I want names that say what each thing is. `listedBean` is the entry already in the adapter's list, which sets it apart from the incoming `bean`. `returnedSchools` is the list that came back from the details activity. In the delete dialog's `setOnOkButtonClickListener` lambda, the second parameter is the clicked view, so `okButton` says that better than `v1`. I'll leave `bean`, `mList`, `isAddG` and the other names alone so the change stays small and easy to review. Renaming those can wait for another pass.

I am deliberately not making the two comparisons the same, even though one uses `Objects.equals` and the other calls `getSchoolId().equals`. The second form would throw if a list entry had a null school ID. That is a behavioural question, and this change is about names only, so it stays as it is. Nothing changes in control flow, conditions, toast text or the limit check. The comments already in the code still describe the logic correctly.

These are local variables and one lambda parameter, so nothing outside these methods refers to them. A compile that succeeds shows that every use was updated and that none of the new names clash with others in scope. No test needs to change. If someone wants reassurance, they can run the existing flows by hand: add a school that is already listed, reach the comparison limit, return from the details screen with selections, and confirm the deletion in the dialog. All of these should behave exactly as before.